GeoFire can't yet write a location or run a live radius search around a point. Callers, such as driver tracking under "Driver Location", need to store a key's position in the usual GeoFire shape and be told as entries enter, move within, or leave a circle.

At present GeoFire holds a database reference and has runTask, which passes work to its executor, but it has no way to write a location and no entry point for radius searches. The live-search logic belongs in QueryRepository, which tracks the geohash ranges and the entries within them and uses geoFire.runTask to dispatch listener calls. So on GeoFire I only add a thin queryAtLocation that builds a QueryRepository for the centre and radius in km, and a setLocation. I keep the range logic out of GeoFire.

setLocation writes the standard GeoFire layout: "g" holds the geohash at the default precision, and "l" holds a list of latitude then longitude. It returns the Task from setValue so callers can wait on it. It must overwrite the previous value so that a moved entry re-sorts by its new hash. A test should set several points, open a 3 km query near one of them, and check that the entries inside arrive before ready. It should then check the move and exit events after later setLocation calls.